When someone signs up with a phone number, the code check logs them in and sends them straight to onboarding. The new account has no password, and the only place to set one is later, in Settings. Instead, a brand-new phone account should be asked to create its password right after the code check, and only then reach onboarding. Someone signing back in to an existing account should still go directly to onboarding. That way every new phone account can log in with a password from the start, without having to find the option in Settings.

Right now the completion handler in LoginOrSignUpWithPhoneActivity clears the saved verification state and calls navigateNext(true, true) for every successful code check. New and existing accounts are treated the same. The sign-up test mirrors this. It checks that the next started activity is OnboardingHomeActivity, then opens SetPasswordActivity separately, as if the user had gone into Settings. It waits for the WaitView to go away and checks the "_EnterPassword_PasswordChanged" message. That is the gap: a password only exists if the user finds it in Settings later.

The login task result already reports whether the account is new through task.getResult().isNew(), so that is the branch point. For a new account I start the sign-up password screen for a result with request code 2 and return without navigating. Everything else keeps calling navigateNext(true, true) as before. I want to reuse that existing password-entry screen rather than build another one. It probably already hands the chosen password back as a "password" extra, so the phone screen can own the save. The alternative is pushing SetPasswordActivity from here. That screen saves and then logs in again with its own dialog flow, which is more than a sign-up step needs and would tie onboarding to the settings flow.

In onActivityResult, for request code 2, I put the returned password on AppUser.getCurrentUser() and call saveInBackground. A WaitView using _WaitView_Saving shows while it runs. If the user backs out and the result is not RESULT_OK, I skip the save and navigate on, so nobody gets stuck before onboarding. If the save fails, I show the _EnterPassword_PasswordChangeError toast and still navigate on. The account already exists and is logged in, and the password can still be set from Settings later. Whenever the save runs, the WaitView is dismissed before navigateNext runs.

The test needs reworking around the new flow. After signInWithCode, it takes the started-for-result entry with getNextStartedActivityForResult and checks that its component is SignUpEnterPasswordActivity. It also pulls that same start off the plain started-activities queue, so a later peek is not fooled by it. It then builds the password screen from that intent, types a password the screen accepts ("chosen1"), and asserts mConfirmButton is enabled before clicking. Next it feeds the screen's result code and result intent back into the phone screen with receiveResult.

The save is asynchronous, so the test settles the server in a loop until peekNextStartedActivity is non-null, bounded at 200 rounds. It then asserts that the next activity is OnboardingHomeActivity. The real proof that the password was stored server-side is what follows: loginWithPhone with the phone number and "chosen1" returns a session token whose session belongs to the same user id. The earlier checks stay as they are: one _User for the number, region "CA", and the current user id matching.

The second half of the test logs out and signs in again with the same number. That part should now pin down that an existing account skips the password screen. It does so by asserting that the very next started activity is OnboardingHomeActivity, not just that something started. After that it checks that the user id and the single _User record are unchanged. With SetPasswordActivity, ShadowDialog, WaitView and TextView no longer used in the test, their imports go.